The notification code checks Android versions against bare API numbers such as 33, 26 and 24. Readers have to remember which release each number means. The version gates should use the named SDK version codes so the intent is obvious, with no change in behaviour.

In MainActivity, whenPermitted skips the POST_NOTIFICATIONS request when Build.VERSION.SDK_INT < 33. That literal is the Tiramisu release, where the runtime notification permission first appears. The same kind of literal also appears in CrowNewsAlerts for channels (26) and for areNotificationsEnabled (24). Nothing is broken, but the magic numbers hide why each branch exists. They also make it easy to mistype a gate or miss it when reviewing. I am replacing them with Build.VERSION_CODES.TIRAMISU, O and N. These are compile-time constants with the same values, so the comparisons stay exactly as they are: strictly less than, or greater than or equal to.

An alternative is helper predicates such as "needsNotificationPermission". Those would add indirection for single-line checks, while the named constants are self-explanatory. I am keeping the change mechanical so each branch behaves identically. There is no new logic to test. A build against the current compileSdk is enough, and it confirms TIRAMISU resolves. The permission prompt should still fire on API 33+ and be skipped below.